When a client is kicked, it gets a disconnect event, but its connection object may still report being connected and the socket may stay open. A kicked client's connection should end up fully closed and report that it is no longer connected.

In kickEndsTheConnectionAndKickBanRefusesTheNick, the admin kicks gina and the test only waits for gina's "disconnect" event before moving on to kick-ban hank. It never checks the HLClientConnection that Events.login returned for gina, so nothing shows that the connection was actually torn down. A client that fires "disconnect" but keeps its socket open, or keeps isConnected() true, would still pass. The fix belongs in the client's disconnect handling, probably where the server dropping the link is noticed, so that the socket is closed and the connected state is cleared.

In the test I keep the handle to gina's connection and then wait until !g.isConnected(). I poll with a short description rather than asserting right away, because closing may finish just after the event is delivered. That would make an immediate check flaky. A polling helper on Events fits here. Whether a suitable one exists, and how it times out, still needs a look.